The main keyboard scroll code still uses the old theme manager and old keyboard fields, while the rest of the keyboard and theme code is moving to ThemeManager2 and the renamed keyboard model. Until it follows, the hint color may fall back to a different theme source than the views that now apply themes, and the number/emoji bar check reads a field that no longer matches the layout model. The file should build and behave consistently with that move.

Today MainKeyboardScrollFacade decides whether to show the NumEmojiBar by checking, among other conditions, KeyboardLayoutUtils.isKeyboardLayoutSupported on keyboard.keyboardId.elementId. It finds the scroll-row extent by walking keyboard.sortedKeys. When view.getTheme() is null, it resolves the hint color from ThemeManager.getInstance().currentTheme. Other parts of the code, such as ThemeKeyboardAdapter.init and CandidateMushroomSoundVibrationView, now apply, read and listen for themes through ThemeManager2. If this file stays on the old manager, the hint color fallback probably reads a theme that no longer matches the one those views use.

The fix is to move to the new names rather than keep both managers alive. The ThemeManager import gets replaced with ThemeManager2. The fallback keeps its shape: the view's theme first, then ThemeManager2's currentTheme, then R.color.skin_white_hint_key_color if both are null. The support check moves to keyboardId.layoutSubtype, which I take to be the subtype value this utility expects. The row loop moves to keyboard.keys. It only filters on inScrollRow and tracks a max Y, so iteration order should not matter. I still need to confirm that keys holds the same set of keys sortedKeys did.

hintColor is computed only while it is null, so a theme change still shows only after it is reset. I am not changing that. A test should check that a keyboard with a number row and a supported layoutSubtype leaves the bar disabled. It should also check that, with a null view theme, the hint color comes from ThemeManager2's current theme.